The browser's view model still talks about "tasks" and "source live data" while everything around it (the tab manager, the main screen, the tab picker popup) deals with tabs and bookmarks. Names like "set selected source" actually register a tab's state as an input to the list, and "refresh task source flags" really recomputes whether each tab's url is bookmarked. This mismatch makes the class hard to read and easy to misuse. I want its public names and comments to use tab and bookmark vocabulary that says what each member does, with no change in behaviour.

The view model keeps a MediatorLiveData list of TabState called taskList and a derived MediatorLiveData called selectedTask. The constructor starts the list as an empty ArrayList and makes selectedTask follow it. A null list clears the selection. A list with no element flagged selected leaves the previous selection in place. A separate sourceLiveData holds the bookmark list. setSourceLiveData removes that source from the mediator and adds it back with a callback to refreshTaskSourceFlags. That method resets every tab's pinned flag and then pins it if any bookmark url matches, compared with TextUtils.equals. Afterwards it sets the list again, even when the list is null.

The problem is only the naming. "Task" is the wrong noun, because every element is a TabState and the callers refer to tabs. "Source" hides the fact that the data is bookmarks. setSelectedSource is the worst name. It does not select anything. It registers one tab's LiveData so that a change in that tab refreshes the pinned flags. Its counterpart removeSelectedSource simply detaches that source. refreshTaskSourceFlags recomputes the pinned state, so a name built on "pinned" tells the reader what it touches.

I'll rename the members directly rather than adding new names and deprecated aliases. All the callers I know of are inside the project: TabManager, MainActivity, TabSelectPopup and MainScreenTest. Keeping old names alive would preserve exactly the confusion I'm removing. The renames are: taskList to tabList, selectedTask to selectedTab, sourceLiveData to bookmarkSource, setSourceLiveData to setBookmarkSource, setSelectedSource to addTabSource, removeSelectedSource to removeTabSource, observeTasks to observeTabs, addTask to addTab, getSelectedTask to getSelectedTab, observeSelectedTask to observeSelectedTab, removeTask to removeTab, and refreshTaskSourceFlags to refreshPinnedFlags. Local variables and the observer parameter get matching names, and the explanatory comments move to the new vocabulary. isSelectionDone already reads correctly, so it stays as it is.

Behaviour has to stay exactly as it is, so I'll leave every body's logic alone. That covers several details. addTab drops a tab when the list value is null and otherwise mutates the same list in place before setting it again. removeTab follows the same pattern. The remove-then-add step stays in both registration methods. Refreshing still reassigns the list unconditionally. The selection mediator still keeps the old value when nothing is flagged selected. Changing any of these is out of scope and would make this harder to review as a rename.

The fields are public, so some code may read or observe taskList, selectedTask or sourceLiveData directly. That still needs a look with a project-wide search. The method call sites I know of need updating. TabManager calls the register and add pair when it creates a tab, the remove pair when it closes one, and the refresh when it switches tabs. MainActivity calls setSourceLiveData with the repository's bookmarks, both observe methods, getSelectedTask for the keyboard callback, and the refresh guarded by isSelectionDone. TabSelectPopup uses both observe methods. MainScreenTest asserts against getSelectedTask.

For testing, the main thing to pin down is that nothing observable changes. The existing MainScreenTest check should pass once it calls getSelectedTab: after a tab is closed, the selected state must still be the surviving tab's state. A compile of the whole project, including tests, catches any caller still using an old name. The pinned-flag path is worth exercising through bookmark changes as before, to confirm the renamed registration still triggers refreshPinnedFlags.